When the server answers with a 403, 422 or 423 whose error body is empty or is not JSON, the error handlers throw a parse exception instead of returning a message. Callers expect a string describing the failure, so a malformed body should produce a readable fallback message rather than an exception escaping out of the error parsing path.

Right now handle423Error, handle403Error and handle422Error each build a JSONObject straight from response.errorBody()?.string() with nothing around it. A null body or plain text, such as an HTML error page, makes the JSONObject constructor throw. For handle403Error the existing comment already says this exception escapes out of parseError. Every function promises a String, so this failure mode breaks that contract.

I'll wrap only the JSONObject construction in each handler and return early with a fixed message when it throws: "403 Unreacheable Request." for the 403 case, and "Unable to parse 423" and "Unable to parse 422" for the others. I catch Exception rather than only JSONException so that a failure while reading the body is covered too in handle423Error and handle422Error. I'm not moving the try/catch up into parseError, because each handler knows its own fallback wording and the later unwrapping of "errors", "error" and "message" stays as it is. Tests should feed each handler a null body, an empty body, plain text and valid JSON, and check that the first three return the fallback strings while valid JSON behaves as before.